In CodeFragment's scan-result handling, the local that holds the formatted price carries the unclear name `tradE`. Nothing says what it holds. It should be renamed so that it reads as the price string passed to the result screen, making the code easier to follow and maintain. Behaviour must stay exactly the same.

Today the handler reads the integer `p` from `dataObject` as cents. It divides by 100, runs the result through `MoneyFormatUtils.formatAmount` and then `formatPrice`, and stores the string in `tradE`. A Runnable on the UI thread then hands `tradE` and the key `k` to `ScanQrCodeResultActivity.startActivityWithParam`, after checking `getActivity()` again in case the fragment has detached. The name `tradE` is unclear. The value is simply the formatted price, so I'll call it `formattedPrice`.

This is a pure rename. The Runnable captures the variable, so it must stay effectively final, and it does, since it is assigned once. The formatting chain and the null check stay as they are. The same kind of cleanup is happening in other classes, such as `stayTime`, `riseCode` and `billHolder`. I'll keep each rename local to its own scope. No new test is needed. Any existing check that p = 150 reaches the result activity as the same formatted string as before should still pass unchanged.